The offline database helper only stores its constructor arguments, so nothing can actually open the offline database. ShortsProjectController.getDatabase needs the helper to hand back a writable database. It should be created on first use and opened again if it has been closed. If the open fails, the error should reach the caller rather than being swallowed.

Today OfflineDatabaseHelper keeps clock, context, settings, storage config, databaseName and logger and offers nothing else. Its own comment says getWritableDatabase is not written. ShortsProjectController.getDatabase probably expects that method. I'll add it as a synchronized method that caches one SQLiteDatabase. It calls context.openOrCreateDatabase with databaseName, MODE_PRIVATE and no cursor factory. It reopens whenever the cached instance is null or no longer isOpen(), so a database closed elsewhere doesn't return a dead handle. Synchronizing keeps two threads from opening the file twice. I'm not extending SQLiteOpenHelper or adding version and upgrade callbacks. The migration steps from MigrationsProvider aren't something I can wire up here, so opening runs no schema steps. I'll say that in the Javadoc and update the class comment.

A failed open throws SQLiteException straight through to getDatabase. Whether the callers handle that still needs a look. A test should pin down three things. Repeated calls return the same open instance. A call after close() returns a fresh open database. The file is created under databaseName when it doesn't exist.